In the opened editor, the clip adjust stage and the color-curve tool do not work reliably. Moving an adjust slider on a clip that has never been adjusted probably has no effect on the clip. Changing the color curve does not apply, because the curve is only taken together with the adjust values, and those are not supplied. Undo after a curve edit has nothing to restore when no earlier curve was passed in. Adjust values and curves should land on the clip whether or not it already carries an adjust effect. Each edit should undo back to the clip's previous state.

Right now `onAdjustEffectChanged` hands the new and old property arrays to `EffectPropertyAction`, along with `operateEnd` and a `false` flag. That action is a general property writer. I suspect it only writes into an effect that already exists. On a fresh clip there is no adjust effect in group 105, so slider moves probably go nowhere. `onColorCurveChanged` builds a `ColorCurveOperation` with `null` for both adjust-property arguments and passes `backupColorCurve` through as given. `ColorCurveOperation` applies the curve only together with the adjust values, so with nulls the curve is never written. A null backup also leaves the undo with no curve to put back.

For the adjust stage, I'd rather not bend `EffectPropertyAction`. It is probably shared by other effects, and teaching it to create the 105 effect from the bundled adjust template would leak adjust-specific knowledge into a generic path. Instead I'm adding a dedicated clip action. It looks up the clip by index and adds the adjust effect from its template when the clip lacks one, the same way `ColorCurveOperation` does. Then it writes the properties. Its copy swaps new and old values, which gives the undo. It is reversible only when old values exist. It carries `newParam.effectId` as its id, or -1 when there is no new param. When `props` is null or the clip is missing, `run` returns false, so a null `newParam` is simply a failed step. This path no longer takes `operateEnd`. I still need to check that a drag's intermediate steps don't each end up as separate undo entries.

For the curve, the operation needs adjust values, and the ones it should keep are the clip's own. I read them with `EffectUtils.getEffectPropertyData(engine, clip, 105, ADJUST_PARAM_ID)` and pass the same array as both current and old, so the curve edit leaves adjustments untouched. That utility used to return null when the effect was absent. It now falls back to the template's defaults, and the property helper declares the adjust template's eleven ids with their default values. Without that fallback, a clip that never had an adjust effect would still send nulls. When `backupColorCurve` is null, I read the clip's present curve from group 106 with `CURVE_PARAM_ID`. What that returns when the clip has no curve effect yet still needs a look.

Imports shift accordingly. `EffectPropertyAction` is dropped from this file, and `EffectIds`, `ClipUtils`, `EffectUtils` and `QClip` come in. Clip lookup here uses `ClipUtils.getClip`, while the new action uses `getClipAt`. I should confirm the two agree on indexing.

A test should pin down four things. First, an adjust change on a clip without a 105 effect creates the effect and writes the values. Second, undoing it restores the old values. Third, a curve change on such a clip applies the curve while the adjust properties stay at the template defaults. Fourth, undoing a curve edit made with no backup passed in restores the clip's prior curve.